The friend-info screen reached by scanning a code no longer matches the rest of the app. Session, network and helper classes have been consolidated into clearly named packages with renamed members, and other screens already use them. This screen still points at the old opaque single-letter packages and the old names, so it no longer builds against the shared code. It should use the consolidated classes and keep its current behaviour: deleting or adding a friend, refusing to chat with or befriend yourself, and showing the server's message.

This activity shows a scanned user's profile and offers delete, chat and add-friend actions. Today it imports `UserSession` from `com.calmetra.c`, `ApiClient`, `ConfirmCallback` and `ResponseCallback` from `com.calmetra.d`, and `DialogUtils`, `ImageLoader` and `ToastUtil` from `com.calmetra.e`, with `BaseActivity` under `com.calmetra.ui`. The current user's id comes from `UserSession.getUserId()`, and both API calls pass anonymous `ResponseCallback`s that override `onResult`.

The shared code has moved. The session now lives in `com.calmetra.prefs` and exposes `getAid()`. Networking lives in `com.calmetra.net`, and its `ResponseCallback` method is `onResponse`. Helpers live in `com.calmetra.tools` as `DialogHelper`, `ImageLoader` and `ToastUtils`, and `BaseActivity` sits directly in `com.calmetra`. The other screens being converted at the same time (order confirmation, single-good confirmation, address manager) already follow this layout. So the job is a mechanical alignment. I don't want to add shims or aliases in the old packages. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove.

Behaviour has to survive untouched. `deleteFriend` still calls `ApiClient.deleteFriend` with the current aid and the friend's aid. On code 1 it sets `RESULT_OK` and finishes, and in every case it toasts the server message. The chat and add-friend branches still compare `UserSession.getAid()` with `friendInfo.getInfo().getAid()` using string `equals`. They show "不能和自己聊天" or "不能加自己为好友" and break out. Add-friend still runs only when `getIsFriend()==0`, and it still only toasts the reply without updating `friendInfo`. I keep all of that as it is. The only thing I swap is the accessor name, on the assumption that `getAid()` returns the same string `getUserId()` did. Other files make the same substitution, but I should confirm it in `UserSession`. One edge case is a null session aid, which would throw on `.equals`. That was equally true before and isn't something this rename changes.

One spot still needs a look. The delete confirmation dialog builds its callback with a fully qualified `com .calmetra.d.ConfirmCallback` rather than the imported type. Once the `d` package is gone, that reference won't resolve. The method it overrides is probably still named for the old interface, while the other converted screens override `onConfirm` on the net `ConfirmCallback`. I need to check that block and the rest of the file beyond the delete and add paths for any remaining old names. Examples are `ImageLoader` calls whose signatures may have changed and any other `ToastUtil` or `DialogUtils` uses.

Outside this file, anything else still importing from `c`, `d`, `e`, or the older `user`, `http`, `utils`, `util` and `ui` packages needs the same treatment before the old classes can be deleted. I'll search the project for `getUserId`, `ToastUtil.` and `DialogUtils.` to find stragglers.

For verification, the first bar is that the module compiles with the old packages removed. After that, a test or manual check should pin down a few things. A successful delete, with code 1, returns `RESULT_OK` and closes the screen. A failed delete stays open but still toasts the message. Tapping chat or add on your own profile shows the matching refusal and opens nothing. Adding a non-friend calls `addFriend` with the session aid first and the friend's aid second.